The audio playback test in the idioms activity tests is brittle. It clears the stub server's request log before tapping play, then expects exactly one logged request and checks only that it contains the audio query. Any other traffic the activity sends to the stub server during that window, such as sync or image requests, makes the count wrong and the test fails for reasons unrelated to audio. The test should count only audio download requests. It should also check the method and the audio host more strictly.

Right now the test calls StubServer.log.clear() just before clicking the play button. It waits, advancing the main looper in 100 ms steps, until the button shows ic_audio_off. Then it asserts that the whole log has size 1 and that entry 0 contains "/get_audios.php?q=let+the+cat+out+of+the+bag". After the second click it asserts again that the whole log has size 1. This only holds if nothing else hits the stub while the audio loads and plays. The looper is being idled, so other scheduled work can probably fire and log requests too. Clearing the log also throws away any record of what came before.

I'd rather filter than clear. I'll add a small static helper next to the other card helpers that streams StubServer.log and keeps the entries containing "get_audios". The test then asserts on that filtered list. With the filter in place, the clear is no longer needed. The earlier steps of this test, like editing the note, don't obviously fetch audio, so the count of 1 should still hold. That is worth a quick check, though, in case setup already downloads audio for another card. If it does, the count would need to be taken relative to a baseline.

With the noise gone, the main assertion can be tighter. The first audio request should start with "GET audio.example/get_audios.php?q=let+the+cat+out+of+the+bag", which pins the method, the host and the query. I'm assuming the stub logs entries in that "METHOD host/path" shape; I need to confirm that against StubServer before relying on startsWith. The final check stays the same: after playing a second time, the audio request count is still 1, so the cached 5.mp3 is reused instead of being downloaded again.